Screen-level components and views that only hold a Context have no easy way to reach the hosting FragmentActivity. They need it to tie themselves to the activity's lifecycle or to reach fragment APIs. We want one short, shared way to get it, returning nothing when the context isn't backed by such an activity.

The context extensions file offers getApplicationContext and Context.layoutInflater, and already imports ContextUtil, whose toActivity unwraps a context to its activity. Callers holding a view's or wrapper's context have to repeat that unwrap and then cast. The new screen base class needs exactly this: it falls back to the activity's lifecycle when none is given, and it exposes a non-null activity property. So I'm adding Context.activity() beside the other extensions. It delegates to ContextUtil.toActivity and narrows the result with a safe cast to FragmentActivity, not a hard cast.

The edge cases are an application context, or a plain ComponentActivity that isn't a FragmentActivity. Both should give null instead of throwing. Callers decide whether to force it, as Base's activity getter does with !!. A test should check that a ContextWrapper around a FragmentActivity returns that activity, and that the application context returns null.